CustomFrameFragment no longer lines up with the components it uses. The shape adapter, the frame view model, the frame editing view and the message dialog all present their public members differently now: some accessors became properties, some properties became functions, a few parameters were renamed, and the photo fill-size helper now takes floating-point dimensions. As a result the custom-frame screen fails to build. It should build against the current APIs and behave exactly as it does today. Shape selection, the clear-confirmation dialog, photo loading, rotation, saving and event logging must all keep working.

Today the fragment talks to its collaborators through the old APIs. It registers the shape callback with `setOnShapeSelected { }` and reads `viewModel.frameShapes` and `viewModel.coveredContentInfo` as properties. On the edit view it calls `getAngle()`/`setAngle()`, `getOriginalFrameBitmap()`, `isCutAreaSizeChanged()` and `isCutAreaAspectChanged()`. It builds dialog buttons with the `buttonType` and `onAction` argument names and hooks outside touches through `setOnOnTouchOutside { }`. It also passes the view's integer width and height straight to `adjustedFillSize`. Each of those members has changed its form, so every one of these call sites breaks.

The fix is to follow the new surfaces at each call site rather than add compatibility wrappers. The shape callback becomes an assignment to `onShapeSelected`, and the outside-touch handler becomes an assignment to `onOnTouchOutside`. Frame shapes and covered-content info come from `getFrameShapes()` and `getCoveredContentInfo()`. The angle, the original frame bitmap and the two cut-area flags are read as properties, and rotation writes `angle` directly. The dialog actions pass `style` and `callback`. I could keep the old member names as thin shims on the collaborators, but that leaves two ways to do the same thing. The sibling screens are moving to the new forms at the same time, so shims would only delay the cleanup.

The cases to watch are the ones where semantics could drift quietly. The `adjustedFillSize` call now needs `viewW.toFloat()` and `viewH.toFloat()`. View sizes are small integers, so the conversion is exact, but I still need to confirm the helper's rounding gives the same load size as before. Rotation reads and writes the same value through the property, so the normalisation of negative angles and the stepping through 90, 180, 270 and back to 0 should stay as they are. `originalFrameBitmap` is still nullable, and `saveCustomFrame` still returns early when it is null. The No button passes no callback, so it relies on the action's default behaviour. I should check that the default still just dismisses the dialog, matching what outside touches do explicitly.

Because the named arguments for `MessageAction.init` have to match the new parameter names exactly, I'll keep them named. That way a mismatch fails at compile time rather than binding to the wrong position. Elsewhere in the codebase, WifiCheckListenerImpl passes that action positionally, which is fine as long as the order has not changed. That is worth a look.

The same migration has to land in the other callers of these components. CaptureStampFragment and CreateStampFragment switch to `getCurrentFilterIntensity()` and the `onShapeSelected` property, and CreateStampFragment also switches to `getStampShapes()`. CreateStampFragment also reads the cropped bitmap through `getCroppedBitmap()`. CustomStampFragment uses `isSelectCustomStamp()`, `stampLimit` and the overridden launcher property. WifiCheckListenerImpl uses `WifiPreConnectChecker.intent` and the property form of the outside-touch handler. CreateStampFragmentViewModel converts to floats for `adjustedFillSize` and builds `CustomStampInfo` with its new argument names. I probably also need to search for any remaining callers of the old forms that I haven't updated.

Tests should pin down behaviour, not syntax. Selecting a shape should reach `setClippingShape`. In the clear-confirmation dialog, Yes should run `onOk`, while No and an outside touch should only dismiss. Repeated rotations should cycle 0, 90, 180, 270 and back to 0, including when starting from a negative angle. Saving should bail out when either bitmap is missing. The logging call should receive the two cut-area flags unchanged. Photo loading should request the same width and height as before for a given view size.